Calls to our AppLogger helpers pass the severity as a bare number: 4, 5 or 6. Someone reading a line like "settings sind NULL" logged with 5 has to remember which level that means. The wrong digit is easy to type and hard to notice in review. I want every logging call in the settings access code, and across the app, to state its severity in a readable form that matches Android's standard levels. What ends up in the log file and logcat must not change. This matters because the level decides how problems are sorted and filtered.

AccessSettings writes to AppLogger in several places. The GUI-thread warning in saveSettings uses 5, the start and end markers in intSaveSettings use 4, and the null-settings and missing-context branches use 5. The catch blocks in executeSettingsInsert and getSettings pass Log.getStackTraceString(e) with 6. These numbers are the same as Android's priority values: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So the intent is clear, but only to someone who knows that mapping. Nothing stops a 7 or a 3 from slipping in where a different level was meant.

I will replace each literal with the matching android.util.Log constant. I considered adding our own severity constants or an enum on AppLogger. I decided against it. The parameter already takes an int, and every call site already uses Android's numbering. The file already refers to Log for getStackTraceString, so using Log.INFO, Log.WARN and Log.ERROR is the natural fit. Because they are compile-time constants with the same values, AppLogger receives exactly the same ints as before. Its filtering and formatting, whatever they are, behave identically. I will keep each mapping exact: 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. I will not adjust any level I happen to disagree with, because that would mix a behaviour change into a readability change.

The same substitution applies elsewhere. It covers the writeDataToFile and writeDataToLogCat calls in RegisterList_Activity, the upgrade logging in ZalvilixSqliteOpenHelper, and the writeDataToFile and writeIfDebug calls in LocalPersistenceApplicationService. Each of those files needs Log available. It is probably already imported wherever getStackTraceString or Log.i appears, but I still need to check the others. There is little to test at runtime. A check that the compiled calls pass 4, 5 and 6 as before, or a quick comparison of log output for one save and one failed insert, confirms nothing moved.